The app's disposable container is typed everywhere as an opaque class, a_2, and is torn down by calling an unexplained b(). Readers can't tell what the type is or what clearing does. Components, view models, activities and tests should all work with RxJava's CompositeDisposable directly.

Right now AppComponent.provideCompositeDisposable returns an a_2, and AppComponentImpl builds a fresh one on each call, so every caller gets its own. SplashActivity, the other activities, ViewModelProvider, BundleViewModel, ObservableViewModel and BaseViewModel all pass that a_2 along. BaseViewModel's cleared hook b() then calls compositeDisposable.b(), and the name says nothing about what happens. I'll replace the type with io.reactivex.disposables.CompositeDisposable at every point: the interface, the impl, each activity's local variable, the view-model constructors and the test setup. In BaseViewModel the teardown becomes an explicit dispose().

I'm only changing the type. I'm not adding a wrapper or alias, since that would keep the confusion in place. The fresh-instance-per-call behaviour stays. I still need to check that b() on a_2 really disposed rather than cleared, because dispose() stops any later additions from being kept. Further files need the same import and type change. A test should build BaseViewModel with a real CompositeDisposable and assert that it is disposed after the cleared hook runs.